Pushed touch particles misbehave. The more background particles are alive, the harder they get pushed each frame. Once the background list is empty, they stop updating and never expire. Each frame should push them once, and they should always disappear 800 ms after the last touch.

In `updateParticle`, the loop over `particleList2` and the `if (touch)` block both sit inside the `while` over `particleIt`, so they run once for every background particle. With N live particles, `updtParticle2` moves each touch particle N times a frame. With an empty `particleList`, that body never runs at all. The 800 ms check against `BrightParticle.touchTime` never fires, and a pending `touch` is never handed to `touchheart`. The cause is a misplaced closing brace, not wrong logic.

The fix is to close the first loop right after its removal check and run the `particleList2` pass and the touch block once per frame. A guard flag inside the outer loop would also stop the repeats, but it still skips everything when the list is empty. The `synchronized (particleList)` block and its clearing of `touch` stay as they are.

A test should use two background particles and check that one update moves a touch particle by a single step (it expects `posX` + 0.09). It should also clear `particleList`, move `touchTime` back by more than 800 ms, and check that `particleList2` ends up empty. Resetting `startTime` there is probably needed to keep new particles from spawning.